The image picker activity uses names that hide what the code does. The back arrow is stored as `button1`. The grid click handler works with `paramAdapterView`, `paramView`, `paramInt`, `pramLong` and a local `m`. The thumbnail cleanup in `onDestroy` loops over an array called `b`. Anyone reading the reversed-index lookup or the bitmap recycling has to work out what each name means first. I want these names to say what they hold, to match a similar cleanup in the other screens. Behaviour must stay exactly the same.

In this activity, the view found with `R.id.button1` is the back control. Its listener only calls `finish()`, so I'll name the field `backButton`. The layout id stays `button1`, because renaming it would mean editing the layout and any other place that refers to it, and that is outside a naming cleanup. In the grid's `onItemClick`, the four parameters follow Android's usual order: parent, view, position, id. I'll use those names. The local `m` is the reversed index, `getCount() - 1 - position`, into `fileTraversal.filecontent`, so `index` fits. The existing comment about the reverse mapping still reads correctly with the new names. `Commend.tag` still gets the grid position, not the reversed index, and the adapter probably depends on that to highlight the chosen cell. Keeping that distinction clear is part of why the rename helps.

In `onDestroy`, `b` is a local alias for the static `ImgsAdapter.bitmaps`. Calling it `thumbnails` matches the comment above it. The null check, the recycle-then-null loop and the `System.gc()` call stay as they are. I'm keeping the alias rather than indexing `ImgsAdapter.bitmaps` directly, because it keeps the loop short and leaves the logic untouched.

The same kind of cleanup applies to the helper listeners and other activities. These are `tl` in the finish listener, `lh` in the close listener, `sc` for the file size in kilobytes, and the `da`/`da1`/`formatter1` names in the video player. I'll rename those in the same pass so the naming is consistent across files. None of this changes behaviour, so a test only needs to check that nothing moved. Tapping grid position 1 with five images should still select index 3 and set `Commend.tag` to 1. The back arrow should still close the screen. Destroying the activity should still leave every entry in `ImgsAdapter.bitmaps` null.